Looking up a single product by its ID returns the wrong row. The query matches every product whose ID is the requested one or any higher ID. The lookup should return exactly the product with the requested ID, so callers get that product's details and never a neighbouring one.

This method builds a select on EGL.PRODUCT that filters with PRODID >= ?. It binds product.prodid.getValue() as the parameter and runs executeQuery. So whenever later products exist, the result set has several rows: the requested product and all products with higher IDs. If the requested ID does not exist at all, the next higher product comes back in its place. Code that reads the first row of newResults therefore gets whatever row the database returns first. That is not guaranteed to be the right product, because the statement has no ORDER BY.

The fix is to change the comparison to equality. I am not adding an ORDER BY or a row limit, because those would still quietly return a wrong product for a missing ID. With equality, a missing ID gives no rows, and how the code handles an empty result still needs a look. A test should look up a middle ID and check that only that product comes back. It should also check that a nonexistent ID returns nothing rather than the next product.